Network responses across the app are judged successful by comparing their flag or code against a constant called defaultLimit, a name that reads like a paging size. Success checks should refer to a constant whose name says it is the success code, without changing behaviour.

In ResetPwdActivity, handleCodeResult and handleResetResult treat a response as successful only when result.flag equals AppConstants.defaultLimit. The same comparison appears in login, certification, update checks, charging, comments, news and the home fragments. The value is the server's success marker, but the name suggests a page limit. Anyone reading the code is misled, and someone could plausibly change it while tuning paging. The fix is to compare against a constant named successCode and to update the Javadoc that cites defaultLimit. The null and empty-flag guards, the userId capture, and the progress dismissal stay exactly as they are.

I keep the comparisons in their existing forms: flag.equals(constant) here and in most other places, and constant.equals(flag) in the certification and update checks. That keeps this a pure rename and doesn't slip in null-handling changes. I'll search for remaining success-check uses of defaultLimit, and for any place that uses it as a real paging limit, since those probably shouldn't switch. A test should confirm that a response carrying the success value still finishes the reset screen and that any other flag does not.